The camera permission consumer imports the rxpermissions3 Permission class under a local alias, PermissionResult. Because of the alias, the class used in the cast and in the comment has a different name than the library type. It should use the library's own name, so readers and searches find it directly.

Right now CameraPermissionConsumer imports com.tbruyelle.rxpermissions3.Permission as PermissionResult. In accept it casts the incoming Any? to that alias and then branches on granted. The alias does not change behaviour. It only hides which type is involved: anyone searching for Permission, or reading the cast, has to go back to the import. The comment about the ClassCastException repeats the aliased name as well.

I drop the alias, import Permission under its real name, and update the cast and the comment to match. Keeping the alias and just documenting it is the other choice, but nothing seems to need it. I should still check whether another Permission type is imported in this file or referenced through the binding imports, because that would be a reason the alias was there. Runtime behaviour stays the same: the cast still throws on null or other values, and the granted branch is untouched. No other files change, but some probably carry the same alias, so I should look for matching uses. The existing tests only need to keep passing, plus a build to catch any name clashes.